In a chat room, tapping a reaction badge under a message should act as a toggle. If I already reacted with that type, the tap should take my reaction back and the count should drop by one, leaving other people's reactions in place. If I haven't, the tap should add mine and the count should go up by one. This behaviour has no coverage today, so a regression in badge taps would go unnoticed. People rely on those counts to see who agreed with what.

The room screen draws reactions as a row of ReactionBadge views inside the messageReactionContainer of each message row. Each badge carries a reaction with a type and shows a count in tvReactionCount. Nothing in this instrumented test class checks what a tap on one of those badges does. I want a test that pins down the toggle from the viewer's side. The work here is only in the test file; if the test shows wrong behaviour, the fix belongs in the badge or room code and still needs a look.

The setup runs through the server as two users. Bob reacts "laugh", alice reacts "laugh", and bob reacts "good". That gives laugh:2, of which one is alice's own, and good:1, which belongs only to bob. The room is opened as the test's user, which I take to be alice, since she is logged in first and the message list is fetched with her token. To find the badges I start at the bubble for "Lab at nine" and walk up parent views until one contains messageReactionContainer. A fixed depth would break whenever the layout changes.

I compare the whole ordered list of type:count strings, not single badges, so a change in badge order or a badge that drops out also fails. I wait with idleUntil because the updates probably come back asynchronously. Tapping the first badge should give laugh:1 and good:1, so alice's reaction is removed and bob's stays. Tapping the second should give good:2. When a wait times out, I rethrow with the badges currently shown, so a failure says what the screen showed.